The FCM worker still calls unclear helper objects with single-letter names to start and block on coroutines. It also reads members that no longer match the scheduler and the notification event logger: an `analyticsManager` slot cast to a state, `tryAddEvent` used as a context, and a `scheduleFcmRegistration` call. It should use the standard kotlinx coroutine tools and the real typed members, so it stays readable and keeps compiling as those classes change.

Behaviour must not change:
- a missing scheduler, state or config means retry;
- a failed token send means retry;
- analytics events are logged only when a session exists;
- the registration time is recorded and the state saved only after a successful send.

Today `doWork` branches on the work tag. For "GCM:registerOnGoogle" it runs a `RegistrationStateHandler` through `state.launchCoroutine` and then calls `scheduleFcmRegistration`. For "GCM:registerOnTfg" it takes the notification state from `state.analyticsManager` and gets the config. It sends the token through `E_2.G(j_2.a, SendTokenToServerCoroutine(...))` and casts the result to Boolean. On success it sets `lastRegistrationTime` and saves the state via `E_2.B(E_2.b(d_2.c), ...)`, using `tryAddEvent` as the context. The helper names are unclear, and the members they touch do not match what `WorkerScheduler` and `NotificationEventLogger` now expose. The scheduler's method is `enqueueFcmWorker`, its context slot is `target`, and its constructor takes a `NotificationEventLogger` for `state` and a nullable one for `extraKey`.

I want to express the same control flow with plain coroutines.
- The send becomes `runBlocking` over a suspend `sendTokenToServer`. That is acceptable because `Worker.doWork` already runs off the main thread and must return a Result synchronously.
- The save becomes `CoroutineScope(Dispatchers.IO).launch` invoking `NotificationStateSaver`. This is the same fire-and-forget form that `NotificationInfo.applyState` and `WorkerScheduler` are moving to, so the codebase stays consistent.
- I could have kept wrapper objects like `SendTokenToServerCoroutine`, but a suspend function is simpler.

The untyped slots need explicit casts.
- `state` is cast to `NotificationEventLogger` without a null check, matching its non-null constructor parameter.
- `extraKey` is cast as nullable, since it may be null, and the analytics session becomes its `analyticsLogger`.
- The state comes from the logger's `state` property, which can be null before loading finishes. That still falls back to `Result.retry()`.
- The timestamp goes through `setTfgRegTimestamp`. I still need to confirm that method exists on `NotificationState` and that `sendTokenToServer` is defined as a suspend returning Boolean.

Tests should pin down the following:
- A missing scheduler, a missing logger state and a missing config each return retry.
- A false send takes the retry branch and neither logs the sent event nor stamps the time.
- A true send logs "NotificationTokenSent" only when a session exists, stamps the time, schedules the save, and returns success.
- The Google branch enqueues the TFG worker after running the handler.